The key that identifies an app's row in the per-app proxy list, and the case-insensitive label that name ordering sorts by, are each written out inline where they are used. Each should have one shared definition, so the list screen and the sort modes cannot drift apart.

Today appList in PerAppProxyScreenKt keys each row by calling composer.X on app.packageName.hashCode(). The NAME entry in SortMode builds its comparator from app.label.toLowerCase(), written out inline. Nothing ties these expressions to the screen. A later tweak to one copy would leave rows keyed or ordered differently from the rest of the code. Map-entry rows need a key too, and that key is the entry's key. I'll add small public static helpers for the package key, the sort key and the entry key. The helpers return Object, so each caller casts as it needs to, which is why SortMode casts the sort key to String.

Behaviour stays identical: the row key is still the package name's hash, and name ordering still lowercases the label with the default locale, as before. A null label would still fail as it does now. A test should pin down two things: rows are keyed by package name, and NAME order matches a case-insensitive label comparison.